On levels where planets enlarge, such as 2, 3, 4, 9, 10, 13, 14 and 15, a hit that sets off a chain around a ring of enlarged, same-coloured planets can fail to end. When it does, the round never finishes and no score is reported. The chain should stop once it has gone around the ring, the hit should score, and play should go on to the next round.

The test I want recolours every LoliPlanet in lolipop_dizisi_1 to lolipop_dizisi_3 to the bullet's colour from getRenk, fires once, and then waits up to 20000 for a score. That layout makes each planet grow next to its neighbours, so the first hit starts a chain that can reach every planet in the ring. My probable reading of the fault is that the chain propagation has no record of which planets it has already handled. Around a closed ring it then keeps coming back to its starting point, so the round never reaches its end and never reports a score. The fix I have in mind is to mark planets as the chain visits them and to stop when it meets one already marked. Bounding the chain length by hand would be weaker, because it depends on the planet count.

This has to hold on each enlarging level, which the test enters in turn. For each level it should assert two things: exactly one new score arrives, checked as scores.size() equal to the count played so far, and that score is above 10 times the level number, which shows that a hit was counted and not just a miss. The chain code itself is in other files, and I still need to confirm where that propagation actually lives.